The test helper that builds a program's XML always gives each airing a 10:00–11:30 slot. Tests for the older version's home screen need evening programs, and programs at other hours, to check what gets shown, so the helper has to accept a start and an end time per program.

Right now `program(guid, title, genre, channel, days...)` in TimelineTest writes one `timing` element per day. Each element holds a single `t` element whose startTime and endTime are fixed at "10:00" and "11:30". A new test class needs programs at 19:00, 17:00, 23:00 and other times, and it wants to reuse this builder instead of copying the XML format. I am adding a static `programAt` that takes start and end strings and writes them into the `t` element. The old `program` becomes a thin wrapper that passes "10:00" and "11:30", so existing callers produce the same XML as before.

I keep the method static and package-visible so the other test can import it statically. The times go in as raw strings with no checks, and that is enough for fixtures. If both tests feed `programAt` a time and then assert what shows up, that is the real check that the parser honours the time it is given.